On the user home page channel tab, toggling a channel's active status sometimes styles the wrong row or crashes. The status event is applied using the position carried in the event, while the row view is looked up by channel id, so after the list changes the two can disagree. Recycled rows can also keep stale red/white text colours from another channel. The adapter may also not be receiving these events unless something outside registers it. Status changes should reliably update the right channel's data and row, and every row should render consistent colours.

Right now `onChangeChannelStatus` takes the holder from `channelHolders` by channel id, but it updates `channelItems` and calls `notifyItemChanged` using `changeChannelStatus.getPosition()`. The doc comment already warns that both must point at the same channel. Nothing enforces that. If the list has been reordered, filtered or reloaded since the event's position was captured, the wrong item gets its active flag flipped. An out-of-range position throws. If no holder is mapped for that id, `hldr` is null and the text-colour calls crash. A holder in the map may also have been recycled to show a different channel, so its views get restyled for the wrong row.

I'll stop trusting the position and find the item by channel id. I scan `channelItems` with `TextUtils.equals` against `getChannelId()`. If the list is null or the id is missing, I return without doing anything. Once I have the index, I set `setChannelActive` from the status, where "0" means inactive, and call `notifyItemChanged(index)` so a rebind makes the row correct from the data. I still apply the colours directly for immediate feedback, but only when the mapped holder is non-null and its `getAdapterPosition()` equals the index, which means it is still showing that channel. I considered relying only on `notifyItemChanged` and dropping the direct restyle. Keeping the direct restyle behind this guard is harmless and keeps the current instant look. Fixing the event producers to send correct positions would only move the fragility elsewhere.

The bind path has a related problem. It sets a white background by default. The red branch covers inactive channels the user administers or owns. The black-text branch runs only for active admin/owner channels. Any other row never gets its text colour set, so a recycled view that last showed an inactive admin channel keeps white text on a white background. I'll make that second branch an unconditional else that sets black text, and update the comment to say those rows get black text. Because of this, the rebind triggered by `notifyItemChanged` always produces consistent colours.

The `@Subscribe` method needs the adapter registered with EventBus. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`, guarding each call with `isRegistered` so I don't register twice or unregister something that isn't registered. The adapter might already be registered by a fragment or activity. That still needs a look, because a caller that registers it elsewhere could be affected: the `isRegistered` guard avoids a double register, but detaching would unregister it even if that caller expects it to stay registered. Tying the registration to attachment also stops a detached adapter from receiving events and touching stale views.

There are a few edge cases. `changeChannelStatus.getStatus()` is still dereferenced with `.equals`, so a null status would still throw. I'm leaving that as it is for now. `context` must still be set by `onCreateViewHolder` before any event arrives. If the holder guard fails, the rebind still happens and the bind logic handles the styling. The odd `new StringBuilder(...)` expression that is built and never used stays as it is.

Tests should check several things. A status event whose id exists at an index different from the event's position updates the correct item and notifies that index. An unknown id, or a null `channelItems`, does nothing. A missing holder, or a holder whose adapter position doesn't match, causes no crash and no direct restyle. Binding a non-admin row after an inactive admin row on the same holder gives black text. Attaching and detaching registers and unregisters the adapter exactly once.